The analytics `Item` model still imports `AppContext` from `app` and `AppConfig` from `config`, and it calls `ServiceLocator.get`. Other files now use `core.AppContext`, `app.network.AppConfig` and `ServiceLocator.getService`, so this file needs to match them to compile.

Right now `Item` imports `app.AppContext` and `config.AppConfig`. Its `app` default value comes from `ServiceLocator.get(AppConfig::class.java).getAppName()`. Elsewhere these types are being consolidated: the Bookmark API, the content provider and `HttpApiHelper` all move to `core.AppContext`. The HTTP helper takes `AppConfig` from `app.network`, and the content provider calls `ServiceLocator.getService`. This file still points at the old packages and the old accessor name, so it probably breaks once those old symbols go away.

The fix is small. I swap the two imports and change the single `ServiceLocator` call to `getService`. The `getAppName()` call stays as it is, because the content provider still calls method-style getters on `AppConfig` under `getService`. The Bookmark API reads `contentLang` as a property, though, so I still need to check that `getAppName` keeps its method form. The other default fields need no change. A test should build an `Item` and check that `app` holds the configured app name from the registered `AppConfig`.